The plugin config fetch in MiniApplicationProxyImpl builds its Retrofit instance through a RetrofitFactory entry point that probably no longer fits the factory's current API, so the code fails to compile or behaves wrongly. The fetch should get its API client the same way other callers do.

When SnapshotStore.latest is IDLE, the code marks the snapshot IN_FLIGHT and creates a MiniLitePluginConfigFetchTask$PluginConfigApi. It does this by calling createBuilder(ApiBaseUrl.BASE_URL) on RetrofitFactory.getInstance(), reading the .retrofit field and calling create on it. The trouble is likely in RetrofitFactory: the method that returns the object with a ready retrofit field is probably build, and createBuilder probably either no longer exists or returns something that is not yet configured. Either way, this call site points at the wrong entry point.

The fix is to call build(ApiBaseUrl.BASE_URL) in place of createBuilder and leave everything else as it is: the .retrofit access, the create call, and the secureId lookup through SecureIdProvider. I should still check that build's return type exposes the retrofit field and whether other callers of createBuilder need the same change. A test should confirm that an IDLE snapshot leads to a working PluginConfigApi, and that no second fetch starts while the snapshot is IN_FLIGHT.